When the analytics migration upload worker reads a stored events file, one malformed or unparseable line makes the whole migration fail. The bad line should be skipped and the rest of the file's valid events still moved into the database, so good data isn't lost.

Right now the worker in RIAnalyticsMigrationUploadWorker reads each file, splits it on newlines, skips lines whose trimmed length is at most 1, and passes every other line to RIAnalyticsAgent.parseEvent(new JSONObject(line)). It then inserts the result with db.insert and increments moved. Nothing guards that parse. A truncated or corrupt line makes the JSONObject constructor or parseEvent throw, which leaves the per-line loop, so later lines in that file never get migrated. What happens past that point depends on handling outside this loop, and I still need to check that.

I'll wrap only the parse in its own try/catch. On failure I print the stack trace and continue to the next line. The insert stays outside the try, so database errors keep their current behaviour, and moved counts only events that were actually inserted. I catch Exception broadly because parseEvent may throw more than JSONException. A test should feed a file that mixes valid lines with a malformed one, then assert that every valid event is inserted and that moved equals the number of valid lines.